In InterestDao, the methods that save a user's selected interests put the Gson instance in a variable named accountJson. That name suggests account data is being serialized, which misleads readers. Local names should say what is actually stored, with no change to the saved data or behaviour.

Right now addInterest fetches the account's interests with getSelectedInterests and puts the new Interest in the map by its id. The next method down does the same for a batch of interests. Both then create a Gson called accountJson, serialize the map, and write it to shared preferences under getPrefKey(accountId). The name is probably left over from account-handling code. It makes the call site read as if an account were being stored when it is a map of interests. I'll rename it to interestsJson in both methods, keeping the per-method new Gson() so the edit stays a pure rename.

I'm doing the same clean-up elsewhere: the myticketdetailsActivity intent in MyTicketsActivity and the userJson and jso locals in FavoritesActivity. Other InterestDao methods may use similar names and are worth a look. The preference key and the JSON format do not change, so nothing should break. Existing tests that save and then read back interests should still pass as they are.